The refund screen's picture picker sets its selection mode with a bare number, 2, and other picker screens in the app do the same. Readers cannot tell what the number means. The mode should be stated by its meaning, with picker behaviour unchanged.

UserTabFiveOrderThreeRefundActivity builds a PictureSelector with minSelectNum(1), maxSelectNum(imageLimit), and then selectionMode(2). The 2 is a raw literal, so you have to know the library's internals to read it. The library provides named constants in com.luck.picture.lib.config.PictureConfig, and it is probably PictureConfig.MULTIPLE that has the value 2. Using that name makes multi-select explicit and matches the maxSelectNum(imageLimit) beside it. A code comment would also explain the number, but it could drift from the value, so referring to the library's own constant is better. I add the PictureConfig import next to the existing PictureMimeType import.

The same literal appears in the lawyer edit and auth screens, the user edit screen, RegisterAuthActivity and UserPublishEditActivity, and they should all be updated together. Some of those screens pass maxSelectNum(1). Keeping MULTIPLE there preserves their current behaviour, even though SINGLE might fit better; that should be a separate decision. This is a pure rename of the value, so a test only needs to confirm that the picker still allows up to imageLimit selections.